The room screen state entered when the player picks the second option in the slot menu is named as if it were a rename prompt. It actually shows a yes/no confirmation about locking. The misleading name makes the state machine hard to follow and invites wrong edits. It should be named for what it does, with no change in behaviour or in the numeric state value.

Today `ROOM_STATE_RENAME_PROMPT` has the value 10. It is set when `cursorIndex == 1` in the slot menu, along with `Game.dialogCursor = 1` and `cursorIndex = 0`. The update switch handles it by running `Game.touchDialog` and `Game.moveDialogCursor` over `Game.confirmOptions`. The paint switch calls `paintSlots` and then draws the confirm dialog. There is no text entry anywhere in that flow, so "rename" describes something the state never does. From what the prompt confirms, it is really a lock prompt. I'm renaming the constant to `ROOM_STATE_LOCK_PROMPT` and keeping the value 10, so any code or saved state that compares against the number behaves the same.

A pure rename is the smallest honest fix. Adding a second constant or a comment next to the old name would leave the misleading identifier in use. All three uses in this class have to switch together: the `setState` call and the two `case` labels. I still need to search the project for other references to the old name. Probably there are none, but a stray one would stop the build. I'm leaving the unused `options` array in the paint branch as it is. A test should check that choosing option 1 still enters state 10 with the dialog cursor at 1, and that update and paint both handle that state as before.